On the auction status list, when a refresh brings a new bid for one lot, the bid can land on the wrong row. Only the first row of that event updates, and other lots of the same event may show another lot's bid. Each row should keep and refresh its own lot's bid.

Today the refresh in ViewAllAuctionStatusFragment's onPostExecute matches each returned object to an existing Auction by sEventID alone. When several lots share an event, as lots 103 and 105 do under E-1001, an update for one lot can be applied to whichever row of that event it matches first. The request already names each lot, so the response carries nListingID. Matching on both sEventID and nListingID makes each update reach only its own row. Rows missing from the response still keep their local countdown. I'll update the comment to say this.

The existing bidding test only checks that "$18,750 USD" appears anywhere on screen. That would also pass if the bid were on the wrong row. The test should place the bid on one lot, wait until the row for "Lot# 103" shows "$18,750 USD" in its AuctionBid view, and assert that the "Lot# 105" row still shows "$1,250 USD". To read a row, I'll add a helper that climbs from the labelled text up to the ListView's child.